The summary screen keeps receiving FTI progress and error-dialog events after it is destroyed, because its subscriptions are never disposed. A completion or error on the FTI progress stream also ends the screen's own progress stream. Subscriptions should end with the screen, and only progress values should pass through.

Today `connectProgressSubject` subscribes the screen's progress subject directly as an Observer of `ftiProgressSubject`. That forwards onNext, onComplete and onError, so the FTI stream ending also terminates `getProgressSubject()` for good. The subscription is also never tied to the fragment's lifecycle. The error-dialog subscription in `connectErrorDialogSubject` has the same lifetime problem, and it is worse there. It builds a `Hud` from `activity`, which can be gone once the fragment is destroyed.

I'll compose both chains with `provider.bindToLifecycle()`, which is already available, rather than collecting Disposables and clearing them in onDestroy by hand. On the progress chain I'll subscribe with `getProgressSubject()::onNext`, so only values are forwarded. For the dialog chain, binding after `observeOn` keeps the order sensible. Tests should check two things. After destroy, no progress or dialog events arrive. An FTI completion or error must not complete the progress subject. An error with no handler may need a look.